The party list adapter no longer builds against the current models and banner widget. A party row's feed can now be absent, the "show once" flag on the party states has a different name, and the banner's page-click callback now passes only the position. The view holder type in the adapter's supertype also needs to resolve. A row whose state has no feed should be skipped instead of crashing. Card rows, list rows and banner clicks should otherwise behave exactly as before, and onFirstShown should still fire at most once per item.

Today the adapter binds two kinds of party row, card and list, plus a banner. Both party rows read `item.feed` directly over and over: the cover URL, `prname`, `online_num`, `content`, `isHasPassword()`, `redEnvelope`, `isInPK()`, `online`, and the feed passed to `onItemClick`. The card row also keeps a `feed` local further down for the red-envelope animation. Both rows fire `onFirstShown` when `item.isSelected` is true and then clear that flag. The banner registers `setOnPageClickListener { _, position -> ... }` and indexes the `banners` list captured at bind.

Three outside changes break this code. First, the state's `feed` is now nullable, so every `item.feed.x` access fails to compile. Second, the flag on `PartyCardState` and `PartyListState` is probably now exposed as `selected` rather than `isSelected`. Third, the banner's page-click listener now takes a single position argument. Separately, the supertype names `BaseVH` without qualification. Nested classes probably aren't in scope in a class's own supertype list, so I'll write `PartySubAdapter.BaseVH` there. `DiscoverUserAdapter2` gets the same change for its own holder type.

For the nullable feed I'll unwrap it once per row with `val feed = item.feed ?: return`, right after the type check, and use `feed` everywhere after that. I could sprinkle `?.` or `!!` through each access instead. `!!` would bring back the crash the nullability is meant to surface. `?.` on every line would leave half-bound rows and clutter each expression. Smart casts would only help if `feed` is a stable `val` declared in this module, so a single local is the clean route. It also lets me drop the card row's later `val feed = item.feed`, which would otherwise clash with the new local.

The click lambdas now capture the unwrapped `feed` from bind time. The old code read `item.feed` when the click happened, so a feed reassigned after bind would now be missed. I'm assuming that doesn't happen, but it's worth checking. The position is still read from `holder.adapterPosition` at click time, so moved rows keep reporting their current index. The long-press handler still passes the whole `item` to `onBannerClick`, which the nullability doesn't affect. In the banner, `banners[position]` keeps its meaning; only the unused first lambda parameter goes away.

One edge case needs care. The early return sits before the placeholder colour is set and, in the list row, before `tagView` is hidden. So a recycled view that lands on a feed-less state keeps whatever the previous row drew. That row also skips the flag check, so its `selected` flag is never cleared and `onFirstShown` doesn't fire for it. That needs a look, probably in how feed-less states reach this adapter at all. For rows that do have a feed, the order is unchanged: callback first, then the flag is cleared.

Tests should pin down the following. Binding a card or list state with a null feed must not throw. A state with `selected` true calls `onFirstShown` once and leaves the flag false, so a second bind doesn't call it again. A banner page click at index n passes `banners[n]` to `onBannerClick`. A row click passes the bound feed and the holder's current adapter position. A long press on a list row still hands over the whole state. I'd also check that a locked or in-PK feed still toggles its views as before.